The class that describes one collection to scan for its schema is called ReviewContext. It holds the connection, database, collection and sample size, but its name suggests a review feature. Callers like the AI help panel and the document scanner read misleadingly. It should carry a name that says what it is, with no change in behaviour.

Right now AiHelpComposite asks CollectionRef.createContext for a ReviewContext built from the connection, the database and collection names, and the sample size from ScanContext. It then hands that object to DocumentScanner.scan. The class's own doc comment calls it one collection to scan for its schema, so the "Review" name is the only part that is off. It is a naming problem, not a logic one.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for the same four fields. The package t3.utils.schema.scan.context stays, so only the imports and type references in CollectionRef, DocumentScanner and this composite need updating. The local variable and the method name createContext can keep their names. Anything else that imports the old class still needs a search. The compiler is the real check here. Existing scan tests should pass unchanged, since the constructor arguments and behaviour stay the same.